The MySQL script parser can fail on a script whose last statement is a single token, such as a lone keyword at the end of the input. Such scripts should parse normally, with the statement's command type looked up from its one token.

When the parser classifies a statement, it builds a lookup key by joining the lowercased content of the statement's first token with the lowercased content of the token after it. It reads `src.get(stmt.from + 1)` without checking the bound. If the statement is one token long and that token is the last in `src`, the read goes past the end. The existing comment says the `AssertionError` handler does not catch that failure, so it escapes the parser.

I will guard the read: if `stmt.from + 1 < src.size()`, I append the next token as before, and otherwise I append an empty string. The key then becomes just the first token. That way the following multi-token lookup, and its fallback to single-token lookups, see ordinary input. Widening the catch would leave the bad read in place, so I'm not doing that.

The other MySQL parser with the same expression needs the same guard. Its comments also need rewording.

A test should parse a script ending in a one-token statement and check that no exception is thrown. It should also check that multi-token statements in the middle of a script are still classified as before.